Shared building blocks that this broadcaster search screen relies on have changed how they are called from Kotlin: the grid view's focus listener, the parental-lock preference, the focus-search hook of the grid fragment base class, and the search-screen launcher's word argument. The fragment no longer builds against them. It needs to compile again with search, parental filtering, advanced-search words and grid focus movement working exactly as before.

Right now the fragment assigns `gridView.listener = focusSearchListener`, calls `PrefMgr.Settings.Parental.isParentalLocked()` as a function, passes the advanced-search words under the named argument `words`, and overrides `handleFocusSearch` with a non-null `gridView: View` parameter and a non-null `View` return. Those shapes no longer match the shared code: the listener is now set through `setListener(...)`, the parental lock reads as a property, the launcher expects the words under `wordCrumbs`, and the base class declares `handleFocusSearch(gridView: View?, direction: Int, focused: View?): View?`. An override with the old non-null types fails to override, so the signature has to follow the base class exactly rather than be worked around with a cast or a separate helper.

Widening the parameter to nullable is harmless here because the body reads `rootGridView` instead of the `gridView` argument, and a nullable return probably lets the caller fall back to default focus handling. The same adjustments recur in sibling fragments such as TeamInfoFragment, GameCenterFragment and RacingStandingsFragment, so they belong together. A check should confirm the build passes, that up/down focus at the grid edges still lands where it did, and that parental filtering and the advanced-search words still reach the search screen.